The settings test covers vibration and sound, but not how they depend on the new-message notification master switch. With notifications off, turning sound on should be refused and the user shown a toast asking them to enable the master switch first. This gating needs a regression test.

The existing test in SettingsAndPushJobsTest toggles the voice and vibration switches. It then checks that no vibration and no message tone happen, using vibrator() and messageTone(). Nothing checks the interaction with switch4Notification. The settings screen probably gates the sound switch on the master notification preference stored through SettingSPHelper, and that behaviour is untested. I'm adding to the same test method rather than writing a new one, so the settings view and the voice switch it has already found can be reused.

The test should turn notification off and check both the switch state and SettingSPHelper.load().getNewMsgNotification(). It then taps voice and asserts two things: the latest ShadowToast text is exactly "请先开启 新消息通知 总开关", and SettingManager.setting.isAudio() stays false. Last, it turns notification back on and checks the persisted flag, so other tests that share the stored preference are not affected. Only this test needs to change.